In the photo grid, selecting a photo to delete with one tap does not work reliably. A selected photo can appear unselected again, or the selection can be lost, so deleting even the last remaining photo fails. One tap should select a photo, and deleting it should then remove it.

Today the adapter only remembers a tapped position in mnPosition. The actual toggle of bSelect happens inside getView whenever that row is bound, and while mnPosition is negative every bind clears the row. getView runs on every redraw, layout pass or recycle, not once per tap. So a single tap can flip the selection twice and undo itself, and any later rebind can toggle or wipe it again. The selection shown and the data used for deletion then disagree. Resetting mnPosition after the toggle would still leave the state change tied to when the framework decides to bind.

I will move the state change into setnPosition instead. A non-negative position flips bSelect on that item exactly once, and -1 clears every item. getView then only paints the checkbox from bSelect, and mnPosition goes away. The test should go back to the grid and press the delete button, which probably shows the checkboxes. It should then tap item 0 once, press delete again and confirm. Finally it should assert that the file is gone and that record P11's first picture address is empty.